The launcher has only two bottom tabs: the avatar gallery and the drawings. A home screen with a banner, search and recommendation lists exists but cannot be reached. Add a third tab for it, and make it the tab the app opens on.

Today the home activity's binding holds the container and two tab text views, tvHomeAvatar and tvHomeDraw. The activity switches between them with a boolean, "draw or not". To add a third tab, the layout needs a new text view with the id tvHomeHome. The generated-style binding classes must register that id in sViewsWithIds, at slot 4 after the other three. They must also pass it through both constructors, the abstract ActivityHomeBinding and the Impl, so that the activity can attach a click listener. I keep the binding change additive, so the existing fields and their order stay the same.

The boolean in HomeActivity no longer fits three tabs, so showTab should take the Fragment to show and hide the other two. After a re-creation, the tab that was showing should come back: home if it is visible, otherwise avatar or draw. The test should step through the tabs and check that exactly one fragment is visible each time, and that the app starts on home. The launcher tool's default tab should also change to home.